The noble-level purchase flow has no test for what happens when a user chooses to pay for a level. Confirming a price should send the server an order for that level that stays unpaid, and it should change nothing yet: no coins taken and no noble level granted. Without a test, a regression could grant the level for free or charge coins twice.

The existing noble tests check coin-based outcomes, such as a user with 10004's balance staying at zero coins and not reaching level 1. Nothing covers the money path. On that path, tapping a price card opens a dialog, and its pay button should only create an order. I want a test that logs in as 10005 and records that user's coins and the current order count from MeStore. It then opens the noble screen and waits until tv_price_1 reads "￥10购买", so the prices have loaded before anything is clicked. After that it clicks cl_price_1 and then tv_ok_to_pay in the latest dialog.

The test must pin down four things. A new order appears. Its goods string is "1_1". Its status is "unpaid". The user's coins and noble_level do not change. Because the order count is compared to the count taken beforehand, the test does not depend on orders that other tests may create. Waiting for the order before asserting avoids a race with the async request. I use the fully qualified fastjson JSONObject and TextView names so the import block stays as it is.